The folder-picker screen and the thumbnail cache carry fallback paths that probably never run. The screen can rescan the whole media store on its own, treats empty or missing image lists as normal, and the cache has a special case for a missing address. This hides where the album data really comes from. The screen should rely on the album screen's data.

Today `ImageFileActivity.onCreate` takes `AlbumActivity.contentList`. If that is null, it builds its own `AlbumHelper`, calls `init` and runs `getImagesBucketList(false)`, which is a second, separate scan of the media store. `showFolder` skips the loop when `bucket.imageList` is null. The folder adapter shows a cover only when the list is non-empty, and otherwise passes a null uri to `BitmapCache.displayBmp`. That method has its own branch for this: it sets `R.drawable.lording` and returns. It also copies `uri` into a separate final `target` so the runnable can use it. I think these guards encode states that should not happen. This screen is probably only opened from the album screen after it has filled `contentList`, and a bucket probably exists only because at least one image falls into it. I still need to confirm both points: that every way into this activity goes through the album screen first, and that the bucket builder never emits a bucket with an empty or null list.

I'd rather remove the guards than keep them. With them in place, a broken invariant shows up as a blank grid or a placeholder cover instead of pointing at the real cause, and the second load path can drift from the first. Without them, `displayBmp` can take `uri` as a final parameter and use it directly in the runnable. The loading placeholder and tag handling stay as they are. Tests should check that opening the folder list from the album screen shows every bucket with its first image as the cover. They should also check that already-selected items are still left out of `dataList`.